The category, store-home and goods-list screens carry comments that only narrate what the next few lines already say, such as the paging rules and the refresh fallback, with the same paging sentence copied into several classes. Remove this duplicated narration so the code is the one source of truth and cannot drift from the comments.

In CategoryFragment3, the refresh listener has an inline note explaining why it calls requestTypes when productTypeBList is null and reloadGoods otherwise. requestTypes and requestGoods also carry Javadoc that restates the default first-category selection and the page-1-replaces, later-pages-append, short-page-is-last rule. That paging sentence is copied almost word for word onto StoreHomeShopFragment.requestData and GoodsListActivity.request. GoodsListActivity also documents isStore and showList in the same restating way. Each copy claims paging behaviour that lives in the callbacks. If one caller changes its end-of-list check, the copies go stale, and keeping them all in sync is maintenance nobody does.

I could rewrite the comments into one shared explanation, but nothing here is hard enough to need it, so I delete them. I keep comments that add information the code does not carry, such as the note on the store field in GoodsListActivity that 0 means unrestricted. No logic moves, so the null check, the page handling and showList must stay exactly as they are. A compile and a quick run of refresh and paging on these screens should confirm that nothing changed.